When the weight-loss exercise screen resumes, the first timer tick fires almost immediately rather than a full second later, and content that should be playing is not restarted. The asset file descriptor used for sound playback is also left open. Resume timing, playback on resume, and descriptor handling should all be correct.

Today startExe posts timeunnable on timehandler with a 10 ms delay, so the first tick lands right after resume and the countdown seems to skip a second. It does nothing about mState, so if the screen is resumed in a state where content should be playing, nothing restarts playback. I'll post the first tick after 1000 ms to match the steady once-per-second cadence, and call playContent when mState is true. I'm inferring that mState marks the playing state; I still need to check how playContent behaves when something is already playing, so a resume doesn't start playback twice.

In the sound routine, the AssetFileDescriptor from asset.openFd is never closed. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so I can close fd right after setDataSource and before prepare. I should also check whether any error path still closes it. A test should confirm the first tick arrives about a second after resume, that playback resumes only when mState is true, and that repeated sounds don't leak descriptors.